The empty-query search layout in each app module (ringtones, wallpapers, live wallpaper, unit converter, stickers) binds a view state typed against its own local classes, from packages such as viewstate and searchstate. Those local types are being replaced by one shared search-results view state in the common UI module. The empty-query layouts need to accept that shared state and still show their root only while the state is the empty-query case. This keeps search screens consistent across modules and stops each one carrying its own copy of the types.

Right now SearchResultsEmptyQueryStateBindingImpl imports EmptyQueryViewState and SearchViewState from a viewstate package. setVariable casts the incoming object to SearchViewState when the id is BR.viewState. setViewState stores it in mViewState and raises dirty flag 0x1. In executeBindings, when the 0x3 mask is dirty, a local flag is set true only for a non-null EmptyQueryViewState. That flag drives whether the root view is visible or gone. The other modules' bindings follow the same pattern but use literal id 15 and, in two of them, a searchstate package.

The shared type in com.landetor.common.ui.viewstate is SearchResultsViewState, with the empty-query case nested as SearchResultsViewState.EmptyQueryState. That naming points to a sealed-style hierarchy, not separate top-level classes. So I swap the import and retype setVariable's cast, setViewState's parameter and the local in executeBindings. The instanceof check becomes SearchResultsViewState.EmptyQueryState. The dirty-flag handling, the null guard and the visibility logic stay exactly as they are. I also update the comment that names the state. I could keep the old types as aliases, but that leaves two hierarchies in use.

Edge cases stay the same. A null state or any other subtype leaves the flag false and the root hidden. A value of the wrong type still throws ClassCastException from setVariable. Because the public setter's signature changes, the abstract base binding class, the layout XML variable type and every caller that passes a state probably need updating too. Tests should pin these behaviours: the root is visible for EmptyQueryState and gone for null and for another SearchResultsViewState subtype, and setVariable returns false for an unrelated id.